The "more" click on horizontal recycler floors in the Babel views still sends its jump through the channel module's ChannelJumpUtils. Jumps across the app should go through the shared jump utility, so this entry point behaves the same as the others and no longer depends on the channel utils.

Today the click listener checks that floorData, waresListConfig and its jump are all non-null. It then calls ChannelJumpUtils.execJump with the activity, the jump and the value 6, and after that fires the "Babel_CommonMore" event via JDMtaUtils.onClick using jump.getSrv(). Other Babel listeners and views are being moved to com.weltetia.common.jump.JumpUtil, and so are mall screens that called ChannelJumpUtils.jump. This listener should follow so the Babel package stops importing the channel utils for jumps.

The fix is a straight swap of the import and the call to JumpUtil.execJump. The arguments stay the same, including the 6. The null guard and the event call stay as they are. I still need to confirm that JumpUtil.execJump takes the same arguments and treats the 6 the same way ChannelJumpUtils did. A test should show that a click with a non-null jump sends it to JumpUtil with 6 and still fires the event. A null anywhere in the chain should do nothing.